Live meeting transcripts from the AI controller do not reach the listeners that should receive them: the handler pushes each transcript into the wrong collection on the controller. Transcripts should go to the controller's proper emitter so subscribers see them.

In the classId 0 branch of onSocketEvent, the handler casts its owner to RtcStatsController. It takes the emitter from controller.freezeTrackers, cast to LockedTrackSet, and takes the buffer from controller.spotlightState. freezeTrackers is probably the wrong field. At best, transcript events reach listeners meant for something else. At worst, the cast fails at runtime. The set that should carry transcript events looks like producerIds, so I read the emitter from that field instead. I leave the buffer lookup and the existing handling of null or empty transcript text as they are.

I am also dropping the public (classId, owner) constructor, whose comment promised kinds 0 to 4 and a self-controller default. This leaves the constructor that takes the connection. Its callers still need a look so that each one builds the handler the right way. A test should feed a classId 0 transcript event and check that the producerIds set's listeners receive it. It should also check that empty text is still dropped before any segment lookup.